Printing a transaction receipt is unreliable. On Android 4.4 (API 19 and 20) no print adapter is created, so receipts cannot be printed there. On any version the receipt may silently fail to print when its page finishes loading. The generated timestamp also always shows 0 seconds. Receipts should print on every supported version, and the timestamp should carry the real current second.

The print method only creates `printAdapter` when `SDK_INT >= LOLLIPOP`, because the `createPrintDocumentAdapter(String)` overload starts at API 21. On KitKat and KitKat watch the adapter stays unset, yet the print job is still created with it afterwards, which probably fails. The no-argument `createPrintDocumentAdapter()` exists from API 19, so I add a KitKat branch that uses it rather than lowering the version check. The receipt builder creates a `WebView` and prints from `onPageFinished`, but nothing holds that WebView once the method returns, so it can probably be garbage-collected before loading finishes. Assigning it to a `printView` field keeps it reachable. I still need to check that this field is declared in the activity.

The timestamp bug is simpler. `getActualMinimum(Calendar.SECOND)` always returns the smallest allowed value, 0, not the current second. `now.get(Calendar.SECOND)` matches how day, hour and minute are read. The colon-joined format without zero padding stays as it is. A test should pin a known `Calendar` and check that the seconds field matches it. On-device checks should confirm the print dialog opens on API 19 and on 21 or later.